The market's purchase tab does nothing useful yet. Players cannot pick a kind of goods and see which items an order may ask for. They cannot place a purchase order with a price and quantity, see their own orders, or cancel one. The tab should support this whole cycle so players can buy through the exchange. A UI test should cover placing an order and cancelling it.

Today the tab handler in UIAction only tells the put-up tab (GameText 113) apart: choosing it reloads the own sold goods before updateDataToGoodsUI. The purchase tab (115) falls through with whatever shopList is already there. A tap on the goods-kind window 6818 has no handling. The menu buttons 11121–11123 resolve their rows only for the put-up case, so they have no chosen item. So I need several changes. Choosing the orders tab should load the own orders from doGoodsPurchaseMyListMsg. A kind in 6818 should be stored on widget 20702 and refresh the purchase list. 11121 should take its item from 4212, and 11122–11123 from the own orders 6825. The item chosen for 11121 has to survive until the order form (20) is confirmed, since the focus moves to the Form. So I keep it on uio rather than looking it up again later. Action 19 then publishes the order and reloads the own orders.

The test in ShopJobsTest walks the whole flow. It opens the exchange at 14,9, switches to tab 115 and taps the first kind, then picks row 1001 and presses 11121. It fills the form with an empty first field, price 12 and quantity 2, and expects the success alert. It then checks money3 is 976 and the first own order is item 1001 with quantity 2. Last, it cancels through 11123 and expects the row to empty.